The app already has a balloon training and a particle trail, but nothing in the running program reaches either one. There is no menu entry for the training set-up. Nothing advances a training while the game runs, and the trail never follows the selected target. Users should be able to open the balloon training from a Training menu. Once set up, the training should run in step with the game, and the trail should be switchable and should track the current target. Without this, both features are dead code.

Right now the context's update loop steps every scene object and then sets the time scale from the registry's percentage. Nothing owns a balloon training instance, and nothing drives one. The particle visualizer is never given a listener and never updated. So the menu cannot reach a training, and the game loop cannot tick it. I want the context to own a single BalloonTraining, because the loop is what has to tick it. The window can then fetch it through a getter, getTraining, when the menu item opens the set-up. Putting the training in the window would force the loop to reach back into the UI.

In the constructor I give the training the context with setHelicopter(this). I make the context the visualizer's listener and register the visualizer with TargetSelector, so the trail follows target changes. In the loop, right after the objects are updated, I call a small helper, updateTraining. It ticks the training only while the balloon Environment's TRAINING flag is set, since that flag is what the set-up and the tick keep in line with the mode. The particle visualizer, by contrast, updates on every step. That class is also named Environment, and it clashes with the scene Environment the context already uses for its view field, so I refer to it by its full name. The loop's game time is in microseconds, and I multiply it by 1000 for the visualizer. That probably means the visualizer works in nanoseconds, which still needs a look.

A test should build a context, take the training from getTraining, drive the set-up dialog, and step the context. It should check that stepping ticks the training only while the flag is set and that the balloon debris shows up where expected.